Two small problems in the library views. A message dialog gives no public way to listen for the ids its buttons and cancelling publish, so callers and tests have to reach into its private subject by reflection. Separately, when the page-dots indicator shrinks to fewer pages than the page it was showing, then selecting a remaining page may leave no dot lit. The dialog's results should be observable publicly, and the dots should always light the selected page.

The `published` helper in the views test gets `MessageDialogFragment`'s private `mSubject` field by reflection and casts it to a `PublishSubject<EventResult>`. That breaks as soon as the field is renamed. It also shows that real callers have no supported way to hear the dialog's answers. I'll give the fragment a public `getResults()` that returns `mSubject.asObservable()`. Returning the observable rather than the subject keeps outsiders from pushing results into it. The helper then subscribes to that, and the `Field`, `PublishSubject` and `EventResult` imports and the unchecked suppression can go from the test.

For the page dots, the existing test lights the third of three dots. The case it misses is shrinking the count below the page that was shown. The likely cause is that the indicator still holds the old current page. When `setCurrentPage` then runs, it probably works against that stale index, which no longer points at a dot. Either it skips the repaint or it touches a dot that is gone, so the newly chosen dot stays dark. The fix should be in how `setPageCount` and `setCurrentPage` deal with a current index that is out of range. Clamping or resetting that index is better than special-casing it in callers.

The test should reuse the three-page setup, call `setPageCount(2)` and then `setCurrentPage(1)`, and assert that dot 1's background paint is white. The dialog tests that use `published` should keep passing unchanged through the new accessor.